Publishing a trip crashes in some cases when the driver sets the departure city or picks a start or end point. If the city lookup finds no match for a city name or an adcode, the screen dereferences the empty result and the app crashes. It can also crash if the city data manager was never set up before a point is picked. Drivers should be able to choose any city or point without a crash. When an adcode is not in the city table, it should be kept and sent as it is.

Right now, when a city name comes back, the code calls cityManager.getByCityName(str[1]) and reads b.getName() straight away. When a start or end POI is picked, it calls cityManager.getByAdcode(c) and reads b.getLevel() to swap a district-level code for its parent. Both lookups can return null if the table has no entry, and that throws a NullPointerException. The POI handlers also assume cityManager is already set. That field is probably only initialised on some other path, so it should be checked before I rely on it here.

For the city-name path I return early when b is null. Without a valid city there is nothing useful to show, so startCityText and the address-clearing logic are left alone. For the POI paths I don't want to drop the point. The city name is already set from the POI, so I guard the ternary with b != null and keep the raw adcode when it isn't in the table. Only a known district gets normalised to its parent. If cityManager is null, I create a CityDataManager on demand rather than skipping the lookup. Both ends get the same treatment so they stay symmetric.

Tests should cover three cases. An adcode missing from the table should reach setStartCityAdcode or setEndCityAdcode unchanged. A district adcode should still map to its parent. An unknown city name should leave the start city text unchanged without crashing.